The notification list view model no longer fits the rest of the app. It still relies on an older date formatter, an older loading flag, an older way of telling that the user is not logged in, an older notifications API call, and older field names on the notification UI model. Since the surrounding code has moved on, this screen probably no longer builds or shows notifications. It needs to work against the project's current profile, preferences and formatting code, while keeping today's behaviour: guests get an empty list, rows are grouped under section labels, and the empty state appears correctly.

Right now `loadNotifications` sets a capitalised `LoadingState` to true. It checks `profileRepository.authenticationRepository.isUnAuthorized()` to skip the API for unauthorised users, and otherwise calls `profileRepository.api.getNotifications()`. It then groups the results into sections and emits a label row with id -1 plus item rows. The item rows carry `text`, `time` (from `DateFormatter.formatDateTime`), `type` and `unseen`. `emptyStateVisible` is built with a free-standing `combineLiveData(LoadingState, notifications)`. What `LoadingState` refers to is unclear. The member everything else expects is probably the lowercase `loadingState`, and `combineLiveData` is probably now used as an extension on the first source.

This is alignment work, not a behaviour change, so I'll move each call over to its current counterpart rather than adding shims or adapters inside this view model. The guest check becomes `sharedPreferenceManager.isGuest()`. Fetching becomes `profileDataSource.getNotificationList()`. Date formatting goes through `DateFormattingKt.formatDateTime`, which takes the `Context`, probably so it can apply locale-aware formatting. I already have that context as a parameter. The UI model fields map as `text` to `title`, `time` to `subtitle`, `type` to `attachmentType`, and `unseen` to `isNew`. The label row keeps `attachmentType = "label"`, so the adapter's view-type switch still needs a look to confirm it reads that field.

I want to keep several things as they are. The empty-state rule stays "not loading and the list is null or has fewer than two rows", which relies on every non-empty group contributing a label plus at least one item. Loading is still cleared before the list is posted. The title still falls back from the attachment title to the subject, and the image is still built only when an attachment exists. I should check that `isGuest()` covers the same users `isUnAuthorized()` did. If it is narrower, some users would hit the data source without credentials.

Tests should pin down four things. For a guest, the list is empty, the data source is never called, and `emptyStateVisible` is true once loading ends. For a normal user, each section produces a label row followed by its items, with title, subtitle, `attachmentType` and `isNew` filled from the notification. `isNew` must be the negation of `seen()`. Finally, `loadingState` goes true and then false before the list value arrives.